When the video or metadata file can't be opened, the frame writer still wraps a null stream and reports itself as working. Frames written afterwards then fail obscurely. If the output files couldn't be opened, the writer should report that it is not ready.

Right now, when opening the video file or the meta file throws FileNotFoundException, the code prints the stack trace and carries on. It then builds a BufferedOutputStream around vfos or mfos, which is still null. So mFrameStream and mMetaStream end up as non-null buffers with nothing behind them. getStatus only returns mIsWorking, so callers think the writer is fine, and the failure probably shows up later as a NullPointerException on write or flush.

I'll create each buffered stream inside the try, right after its FileOutputStream succeeds. On failure the field then stays null. getStatus will return mIsWorking only when both mFrameStream and mMetaStream are non-null. That puts the check where callers already look, instead of throwing from the open path and changing how open behaves. The null guard on each field still matters, so a later open attempt can retry.

saveFrame and close probably still touch these fields, so they need a look for null handling. A test should point one of the paths at a location that can't be written and check that getStatus returns false.